The onboarding flag store still implements a separate onboarding interface whose four members (whether onboarding was completed, marking it finished, whether the BrilaVel onboarding was shown, marking it shown) it merely overrides. That indirection is being retired. The store should stand on its own with the same four suspend functions and unchanged behaviour, so callers can use it directly.

Today `wasOnboardingCompleted`, `setOnboardingFinished`, `wasBrilaVelOnboardingShown` and `setBrilaVelOnboardingShown` are declared `override`. The reads wrap `context.dataStore.data` in a flow, recover from an unreadable preferences file via `OnboardingErrorRecovery` and take a single snapshot with `first()`. The writes go through `context.dataStore.edit` with an `OnboardingFlagWriter`. None of that logic needs to move. What changes is that the class stops implementing its supertype, so the modifier has to go. Otherwise Kotlin rejects `override` on a function that overrides nothing. Dropping only the interface from the class header would not compile either, so both edits belong together.

I keep every signature, including `suspend` and the return types, so call sites stay the same. What I still need to check is everything typed against the interface: constructor parameters, DI bindings and test fakes. These probably have to name `OnboardingDataStore2` directly or be removed. A test should pin down that each getter returns false on fresh preferences and true after its setter runs. It should also check that the two flags stay independent and that a read over an unreadable file still counts as empty preferences.